The list adapters that bind search results, flash news, trend rows and similar items are full of explicit casts on every view lookup from the view holder, such as casting to ImageView or TextView before handing the view to an image loader. The holder's lookup already returns the type the caller asks for, so these casts are noise. The IDE flags them as redundant, and they leave unused imports behind in some adapters. The binding code should read cleanly without the unneeded casts and imports, and every row should display exactly as it does today.

In this adapter, each view type's binding fetches views through helper.getView and casts the result. The news branch casts to ImageView before calling ImageUtil.loadSmallNewsImage. The flash branch casts to TextView for info_content and to ImageView for recommend_ratBar. The trend branch casts to ImageView for img_attention_tag. Since the holder's getView is probably generic over View, the target type of an assignment or a method parameter is enough for inference, and these casts add nothing. The same pattern runs through InfoListAdapter, FlashContentAdapter, MyCollectAdapter, RecommendAdapter, the trend adapters and the message-center adapters, so I am cleaning them together.

I am not removing every cast. Where the lookup result is the receiver of a call, as in the setImageDrawable(null) line, inference has no target type and would probably settle on View, so the ImageView cast has to stay. I am also leaving Glide.clear's cast in place, because that method is probably overloaded, and dropping the cast could make the call ambiguous or pick a different overload. Because those casts remain here, this file still needs its ImageView import. In the adapters where every ImageView cast goes away, the import becomes unused and I am deleting it.

Behaviour should not change. A generic return still gets a checked cast at the call site, so a layout id bound to the wrong widget fails the same way it does now. The color_status and history_status precedence, the null handling of getSelected, and the view-count fallback all stay as they are. The real check is that the project compiles cleanly with no new warnings. Beyond that, a quick look at each row type (news with an image, flash, trend selected and unselected, and the avatars) should confirm they render as before.